The QR-code expiry check in the scan-login screen uses opaque one-letter local names (s, t, temp) for the issue timestamp, elapsed time and current time. This makes the seconds-based comparison hard to read and verify. Rename them to descriptive names without changing behaviour.

Right now the scan-login handler parses timeStamp into s and duration into d. It then takes the current epoch seconds as temp, subtracts to get t, logs both, and shows the "二维码已失效" toast when t exceeds d. The logic is fine. The names just hide which value is which, so anyone reading has to lean on the comment to see that both sides are in seconds. I'll rename s to issuedAt, temp to now and t to elapsed. The strict greater-than comparison against d stays, so an elapsed time exactly equal to the duration still counts as valid.

I'll leave d alone to keep this pass small. The log line keeps its "t ==" label, so existing log searches still match, and only the variables passed into it change. The NumberFormatException handling is untouched. This is a pure rename, so no new test is strictly required. If one exists, it should still check the boundary at elapsed equal to d versus d plus one.